When the scanner is given a photo that has no readable QR code, it currently reports a successful scan with an empty result. Callers cannot tell an unreadable photo from a real scan. A failed decode of a photo should be reported as a failure, and the scanner should close.

In ScannerActivity, decoding a photo runs on a background thread. It calls QRCodeDecoder.syncDecodeQRCode(imagePath) and passes the result straight to onScanQRCodeSuccess on the UI thread. When no code is found, that result is null, and the comment says it ends up reported as success with an empty string. I could patch onScanQRCodeSuccess to treat null as empty. But the decision is clearer at the one place that knows this was a photo decode. There, on the UI thread, if the result is null I finish the activity and call ScannerTool.notifyFailure(false, "Decode QR Code Failed"). Otherwise I pass the result on as before. The comment needs updating to match.

The scanner test already writes a "hello-qr" PNG and expects "result hello-qr". I'll extend it by writing an all-white BitMatrix(300) image to the same path and scanning again. The last scanner event should then be "failure false Decode QR Code Failed". That pins down both the failure flag and the message text.